The class that backs several small Compose lambdas will not compile in the current build. Most of its branches refer to the converter widget configuration screen, which is not built yet, or to library internals the project does not include. The settings pages do need two of its branches: the colour preview and the language page's translate row. I want the class to build with just those two working. Any other kind should fail loudly and say which kind it was, rather than quietly drawing nothing, so a caller that reaches one is easy to spot.

ComposeLambda3 is one class that serves many lambdas. The constructor takes a `kind` and a `captured` value, and `invoke` switches on `kind` to choose a body. Each body casts `captured` and `p1`–`p3` to the types it expects. Kinds 21, 11, 6, 4, 3 and 2 belong to the converter widget configuration: a unit's label, a text field's clear button, a date picker, a labelled row, the root navigation through `ConverterWidgetConfigureActivity`, and the controls row. Kinds 20 to 12, 10, 9, 5, 1 and 0, plus the default branch, are library internals: text minimum size, selection and drag gestures, alignment lines, navigation entry content, lock release, movable content, a cancellation sink, and the lifecycle owner for navigation entries. The secondary constructor taking `LockHandle` and `PendingOwner` exists only to build kind 10.

The build only needs kind 8, the colour preview that casts `captured` to `CheckboxColors`, and kind 7, the language page's translate row. Those two are the reason the class is being built, and their supporting types are being added in other files. Every other branch pulls in types that nothing in this build provides. The two imports from the converter widget configuration package would fail on their own.

My plan is to wrap each unneeded branch in a block comment. Each comment gets a short header naming the kinds it holds and saying whether they are "not built yet" (the widget configuration) or "library internal". The two imports and the kind-10 constructor get the same treatment. I could instead stub `ConverterWidgetConfigureActivity`, `DatePickerModel`, `MinSizeCache` and the rest so that everything compiles. That would mean inventing a long chain of types only so dead code type-checks. Deleting the bodies outright is the other option, but it would lose code that has to return once the widget configuration is built. With comments, the bodies come back by removing the markers.

Once those branches are gone, the `when` used as the return expression has no default branch, because the old default sat inside the last library-internal block. The `when` is on an `Int`, so it needs an `else`. I'll have it throw `UnsupportedOperationException("ComposeLambda3 kind $kind is not built")`. Returning `unit` or `empty` instead would let a caller built with an unsupported kind render nothing without anyone noticing. An exception that names the kind makes such a caller obvious. The rest of `invoke` stays as it is: the `empty` and `unit` locals and the kind-8 body, plus kind 7.

The block comments must not cut a branch in half. Each one has to open right before a `N ->` line and close right after that branch's closing brace. Neighbouring blocks such as 20–12 and 11 stay separate comments, so each header keeps describing its own kinds. I also need to check that no code in the build still calls the `(LockHandle?, PendingOwner?)` constructor, or constructs ComposeLambda3 with any of the excluded kinds. Those calls probably live in code that is also not built, but that needs confirming. Kind 7 uses `IconCache.translate`, `StringKeys` and `ListScreenModel`/`ItemAction`, and those have to line up with what its body expects.

A test should build a ComposeLambda3 with kind 8 and a `CheckboxColors`, and another with kind 7 and its model, then confirm both compose without throwing. It should also call `invoke` on an excluded kind such as 3 or 21 and assert an `UnsupportedOperationException` whose message is exactly "ComposeLambda3 kind 3 is not built" (or 21), so the failure still names the kind.